MetricsScopeFunction dispatches id 0 and any unrecognised id to Stripe Terminal SDK stage-logger calls. Nothing in the app ever builds those, yet they tie this app-level class to the SDK's internal health-metric and update types. The class should keep only its app branches. Any id it doesn't handle should fail loudly and clearly, not be quietly routed into SDK internals.

Today MetricsScopeFunction.invoke switches on its construction-time id. Id 0 casts its arguments to StageScope.Builder and Timer and calls ApplicationSelectionLogger.a. Id 1 and the branches after it are composable bodies that cast p1 to Composer and p2 to Int. Every other id falls to the else branch, which casts to EndToEndScope.Builder and Timer and calls InstallUpdateOperation.a. The id 0 branch and the fallback are the Terminal SDK's own lambdas, and nothing in the app constructs the class with those ids. They are the only reason the file imports StageScope, EndToEndScope, Timer and InstallUpdateOperation. I'll drop the id 0 branch and those imports. The fallback should not silently reuse one of the composable branches, because a stray id would then reach a Composer cast and fail there with a confusing ClassCastException. Instead the else branch throws an IllegalArgumentException naming the id. I'll also update the KDoc, which still says that any id other than 0, 1 or 2 falls to the last branch.

The same cleanup applies to the sibling dispatch classes: CustomFieldComposeFunction, RunnableTask, DispatchFunction0 and d. Their library-only cases get dropped in the same way. I should still search the project for any construction of MetricsScopeFunction with id 0 or an unlisted id before relying on the throw. A test should pin down that id 0 and an out-of-range id now throw IllegalArgumentException carrying the id in the message, and that the remaining ids still behave as they did.